The calendar tests check that the top month tabs are readable, but not the day-calendar tabs or the month-calendar tabs. They also switch months by calling select() on a tab, which is not what a user does. The test should check that every month tab's label is readable, and it should switch months with a real tap, so broken labels or taps that do nothing get caught.

Today the first calendar test loops over one TabLayout's tabs and asserts DailyYunnanTest.readable on each custom-view TextView. It never looks at the tabs in tbl_fragment_travel_day_calendar. The month-switching test casts tbl_fragment_travel_month_calendar to TabLayout and calls getTabAt(1).select(). That call goes straight through the selection API, so a tab whose view doesn't respond to touch would still pass, and the month-calendar tab labels are never checked for readability at all.

I'll pull the per-tab check into a small static helper, monthTabsReadable, and call it on both the day-calendar and month-calendar TabLayouts. Its assertion passes the label text as the message, so a failure names the tab. The month switch becomes StandIn.tap on the tab's view, matching how the other flow tests are moving from performClick to tap. The existing loop over the first tabs can stay as it is. The helper casts getCustomView() to TextView, so it assumes every tab has a custom TextView view; a plain tab would throw, which is probably acceptable. After the tap, the test should still settle and then confirm that next month's first place appears.